Once audio and camera permission is granted, the next step of each flow should be reachable through a named entry point from the code that handles the permission result. The flows are opening the matching page, the video chat preview and placing a video call. Today those continuations cannot be called on their own.

The service's permission-gated flows each resume after audio and camera access is granted. The comments name these flows as jumptoMatch, jumpToVideoChatPreview and jumpToVideoCallPage. What happens after the grant probably sits inline in those methods, so a permission result handler has nothing it can call directly. I want three plainly named steps that can be called without setting up the whole flow again. Matching builds the "/matching/home" route and navigates with no context. The preview builds "/video_chat/video_preview" and navigates with the given FragmentActivity. The call continuation has to place the call through jumpToVideoCallPage, which is an instance method.

I put these in a companion object, so the matching and preview steps need no service instance. The call step can't avoid state, so it takes the SGJumpServiceImpl explicitly rather than pulling one from somewhere else. The names are the public surface because the callers live elsewhere, and those call sites still need checking. A test should confirm each step targets the right route. It should also confirm the call step passes peerInfo, callFrom, callId, pushAddr, pullAddr and isInvisible to jumpToVideoCallPage in that order, since its own parameter order is different.